The element-type switches in PMEConverter compare against bare integers such as 1, 2, 5, 22 and 34. Nobody can tell which SVG/PME elements these are without looking up the code table, and a renumbering there would silently break them. The switches should read in terms of the element types they mean, while conversion behaviour stays exactly the same.

Two places in PMEConverter branch on the result of ElementTypes.getElementCode(element.getTagName()). The renderability check treats code 34 as not renderable. The conversion switch sends codes 1, 3, 4, 22, 33, 34, 36 and 45 to convertShape. Code 2 also goes to convertShape but sets hasPaths first, and code 5 goes to convertAnimation. These literals only make sense next to the ElementTypes table. I want to use the named CODE_* constants that ElementTypes already provides rather than add local constants or comments, so the table stays the only source of truth and any renumbering follows automatically.

The key risk is mapping a literal to the wrong name. I need to check that each constant really has the value it replaces: animateColor 1, animateMotion 2, animateTransform 3, animate 4, a 5, set 22, audioclip 33, audiostop 34, loadScene 36 and audio 45. The constants also have to be compile-time constants, or they cannot be used as case labels. Routing stays as it is, including CODE_A going to convertAnimation, though that pairing is unclear and worth a separate look. A test should feed one element of each of these tags through the converter and confirm the same dispatch, including hasPaths for animateMotion and audiostop being non-renderable.